The view binders for several activities still look up view ids through `R.ViewIds`, which the generated `R` class apparently no longer provides. The ClassTimeDetailActivity binder, among others, needs to find its list view under the standard id constants again so the project builds and binding works.

The binder for ClassTimeDetailActivity calls `finder.findRequiredView` and then `finder.castView` with `R.ViewIds.list_class_time_detail` to fill `classDetailList` as a ListView. The same `R.ViewIds` pattern runs through the other `$$ViewBinder` classes: HomeWorkRollActivity, PiGaiZhongActivity, PublishWorkActivity, ClassRoomDetailActivity and ReviewCorrectedActivity. ReviewCorrectedActivity even imports `com.solteto.student.R.ViewIds` directly. It is unclear why the nested class is called `ViewIds`. The Android resource class exposes view ids under `R.id`, so these references probably no longer resolve.

I could add an alias class, but then every binder would depend on a nonstandard name. Pointing every reference at `R.id` with the same resource names is simpler. For ReviewCorrectedActivity, that also means importing `R` itself. The field names, error-message strings and casts stay as they are.

I still need to grep for any remaining `ViewIds` uses in binders not covered here. The check that matters is that the project compiles and each activity binds its required views without `findRequiredView` throwing.